In the workshop flow, when a user opens the supplier picker for a shop and taps 新增 to create a supplier, the new supplier does not reliably show up in the picker's list afterwards. It should: after saving name, contact and mobile, the picker should list the supplier with its mobile number. Separately, a sale bill uploaded without a sale amount should fail review with the reason 未填写销售金额 and earn no points. Both need test coverage. One existing score-page check is flaky and should wait until the balance has actually reloaded.

The picker activity, SelectProductBusinessActivity, loads its list by calling NetWorks.Companion.getBusinessInfoList. The request map carries only groupId and shopId. The activity already tracks a pageIndex, but that value never reaches the request. The list endpoint is probably paged and expects a page parameter like the other list calls in the app, such as getSaleBillUploadRecord, which the tests call with page "1". Without it the call probably returns nothing or the wrong page. So after BuildProductBusinessActivity saves and returns, and the picker reloads, the new supplier may still be missing. The smallest fix is to put "page" into the same map as String.valueOf(pageIndex). That keeps the request in step with whatever paging state the activity already has, and avoids hard-coding "1", which would break loading further pages. I still need to check that the reload after an activity result resets pageIndex to the first page before it calls the endpoint. Otherwise a refresh could ask for a later page and still miss the new row.

To pin the supplier fix, I want a test that drives the real screens, not the network call alone. It calls enterWorkshop() first, then builds the picker with groupId "wg1" and shopId "ws1" and clicks tv_right (新增). It waits until the picker has started its next activity, then builds BuildProductBusinessActivity from that exact intent. It fills et_business_name, et_business_contact and et_business_mobile, clicks tv_business_save, and waits for the build screen to finish. Then it hands the build screen's resultCode and resultIntent back to the picker through receiveResult. That goes through the same onActivityResult path a user hits. The test then waits until the picker shows the supplier name and asserts the mobile number appears too. That proves the row really came from the reloaded list and is not a stray label.

The sale bill path needs coverage for its failure case. The existing test uploads a bill with an amount and checks the detail screen. I am adding an upload where amount is empty but a picture is present. Then I read the first upload record and expect status "2" with reason 未填写销售金额. The account's cent must stay at "356", the value earned from the first, valid bill. This makes sure a rejected bill is listed with a readable reason and grants no points. It also covers the edge case where every other field except the picture is blank too, so the amount check is what rejects it.

There is also a timing problem in the exchange test. It waits for the score page to show "-250积分" and then asserts tv_my_score is "0". The record list and the balance are probably filled by separate responses after event 12. So the row can appear before the balance updates, and the assertion then fails now and then. I am folding the balance check into the waitFor condition, so the test waits for both before it goes on. The assertion after it stays in place as a readable statement of intent.

I considered asserting the list request contents directly in the picker test. But checking what the user sees catches the regression no matter how the parameter is built, and it matches the style of the rest of this test class.

New imports are needed for BuildProductBusinessActivity and SelectProductBusinessActivity. Whatever serves the business list in the test server probably has to honour the page parameter and include suppliers created through the build screen. That still needs a look alongside the fake server's sale bill review rule.